The settings screen works out the app's version on its own. It uses that version three times: for the "V…" label, for the version it sends when checking for updates, and for deciding whether the server's version is newer. If the lookup throws, it quietly falls back to "1.0". Other parts of the app likely get the installed version some other way. The settings screen should show and compare the same version string that the rest of the app uses, so the label and the update check cannot drift from what the app reports elsewhere.

Today the settings activity has a private getVersionName that calls AppUtils.getPhoneInfo(this, 4). It catches any exception, prints the stack trace and returns "1.0" when the call fails. Its three uses are the tvAppVersion label, presenter.checkVersion, and the AppUtils.compareVersion test in onCheckVersionResult. So the screen's idea of its own version hangs on a phone-info call indexed by a magic 4. If that call fails, the screen would claim "1.0", and any newer server version would then trigger the update screen.

The project already has CommonUtil with getAPKVersion. I'd rather route all three uses through it than keep a per-activity helper, so the screen agrees with the rest of the app about the installed version. With nothing left calling getVersionName, I delete it. The "1.0" fallback goes with it. How getAPKVersion behaves on failure is up to CommonUtil, and I still need to look at it to confirm it never returns null. A null would end up in the label as "Vnull" and be handed to compareVersion. AppUtils stays imported because compareVersion still comes from it.

For tests, the shared screen-flow base in the test tree should be able to open the settings screen. The test should pin that the version label reads "V" plus CommonUtil.getAPKVersion(). It should also cover both outcomes of a check: a server version equal to the installed one shows the "已是最新版本" toast, and a higher server version navigates to the update activity.